Adapters, activities and holders across the app call the shared utility in app.util3 under the name CommonUtils2. They use it for role tags, the network check and the network error screen. That suffixed name is unclear and does not match how the utility should be known. Every caller should reference it as CommonUtils, with behaviour left exactly as it is.

In FriendsAdapter, roleList is parsed with fastjson. CommonUtils2.showRoleTags is called only when the parsed list is non-null and non-empty. In the item click handler, CommonUtils2.isNetworkConnected gates the action, and when offline the handler calls CommonUtils2.startNetErrorActivity and returns before it reads data[adapterPosition]. I don't see a functional fault here. The problem is the name: the utility class is being consolidated as CommonUtils, so every import and call site has to move. Keeping an alias or a wrapper named CommonUtils2 would only keep the confusing name alive, so I'm doing a straight rename of the references.

In this file that means the import plus three calls. The same swap applies to the other callers: BlackListAdapter, ProhibitAdapter, MeetingInviteAdapter, RoomMemberAdapter, WebViewActivity, NoticeHolder, InviteConfirmActivity, ForwardAdapter and probably more. I still need to confirm that CommonUtils in app.util3 has the same signatures for showRoleTags, isNetworkConnected and startNetErrorActivity, and that no caller refers to CommonUtils2 anymore. A compile of the whole project is the main check. Beyond that, a quick test should confirm that role tags still render and that an offline tap still opens the network error screen.